The type called LabeledValue, which holds a key, a text value and an extra, has a name that does not say what it is. It should be renamed to KeyedTextEntry across the project so that its users, such as the flattening branch in DispatchFunction3, read clearly.

In the default branch of DispatchFunction3, the code takes a list from the ScopeProvider and walks it. It casts each item to LabeledValue and appends three entries to an ArrayList: keyOf(), the held value cast to String, and extra(). The name LabeledValue hides the fact that each entry is a key plus a text value, and the cast to String confirms the value is meant to be text. I am renaming the type rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

In this file, only the local variable's declared type, the cast and the comment that names the type change. The local variable labeledValue keeps its name, which is slightly inconsistent but harmless. The flattening behaviour stays the same: six entries for two items, an empty list for no items, and a ClassCastException when a held value is not a String. The class declaration and every other reference to it probably live in other files and need the same rename. A test should pin down that flattened output and its order.